The Y001 sync path handles things its own way. The Y006 and Y007 paths share one permission-check callback, but Y001 uses two separate callback classes for its two pre-check routes. It also carries an inline OTA callback that repeats what the Y006 OTA handler already does. The comment on the failed-check branch also misdescribes what happens to the pull-to-refresh. I want Y001 to behave the same as before, but to reuse the same callbacks as the other device types, so a fix to one device type's check or OTA handling reaches all of them.

Right now syncDataY001 runs the pre-connection check inside coroutineScope. When the action is not dataOnly it calls preCommonConnectCheck with PreCommonCheckCallback and userClick. Otherwise it calls justPreCommonConnectCheck with JustPreCheckCallback and the activity. If the check fails, it logs and calls refreshAfterDelay. If the device is connected, it calls dispatchDataAndOta with either SyncDataType.y001Again or y006, plus an anonymous Function3. That function starts ConnectionCheckTask(connectedOnly = false) and then calls handleOtaUpgrade. Y006OtaBinHandler does exactly this, but it is private to its own file. That is probably why the Y001 path copied it.

Rather than keep a second copy, I'll make Y006OtaBinHandler internal and pass Y006OtaBinHandler(this). The order stays the same: the connection check starts first, then handleOtaUpgrade gets the same three arguments. For the pre-checks I'll pass PermissionCheckLambda(this@syncDataY001) to both routes, matching what Y006 and Y007 now use. I still need to confirm that its behaviour on failure matches what the two old callbacks did for Y001. If it differs, this is a behaviour change and not just a cleanup. I'm leaving the userClick argument alone; Y001 passes it as-is while the others invert it, and that is outside this change. After the swap, the OtaBinInfo and ConnectionCheckTask imports become unused and should go. I'll also correct the failed-check comment: as I read it, refreshAfterDelay ends the pull-to-refresh after the 2 s wait rather than turning the indicator on.

A test should pin down four things. A failed check never reaches dispatchDataAndOta. dataOnly picks justPreCommonConnectCheck and y001Again, and the other case picks y006. A disconnected device also goes through refreshAfterDelay. The OTA callback starts the connection check before handleOtaUpgrade and passes the values through unchanged.